Removing the gallery with a fade can crash or misbehave. The gallery field stays set during the fade, so a second removal or a new gallery shown meanwhile gets tangled with the old one. Removing the gallery should detach exactly that view, once, whatever happens during the fade.

Today removeGallery checks that mGalleryView is non-null, then builds a Runnable that calls clear() on mGalleryView and removes it from its parent ViewGroup. That Runnable runs either at once or later, when the fade animation ends. The field is never nulled here, and the Runnable reads the field at run time rather than at creation. So if removeGallery is called again during the fade, the null check passes and a second removal is queued, and the later run probably finds getParent() null. If another gallery is assigned meanwhile, the deferred Runnable clears and detaches the new view instead of the old one.

My fix is to capture mGalleryView in a final local, null the field at once, and have the Runnable and startAnimation use that local. The method is synchronized, so the swap is atomic against other synchronized callers. Clearing the field only inside the Runnable would still leave the fade window open. Code that reads mGalleryView elsewhere needs a look, since it now sees null as soon as removal begins. A test should call removeGallery twice during a fade and check that the view is detached once without error.